When desCrypt in CryptoUtil gets data whose length is not a multiple of eight, it leaves the bytes unencrypted and the caller cannot tell. Callers need a clear signal that the data was not processed, so unencrypted card data is never passed on as if it were processed.

desCrypt takes a key, a data array and a mode and works on the array in place. When the length is not a whole number of 8-byte blocks it probably skips the work quietly, so the array comes back exactly as it went in. Nothing tells the caller that this happened. I want desCrypt to report whether it actually transformed the data: false when it left the bytes plain, true when it processed them. Padding the input is not an option, because the array is changed in place and cannot grow. Throwing would probably break card-reading callers that do not expect an exception.

Changing the return type means every caller of desCrypt needs a look, so each one checks the result instead of assuming the bytes were changed. The test should use the 4-byte "card" with mode 0 and a valid 8-byte key. It should pin both that the call returns false and that the array still holds the original plain bytes.